When the impulse configuration node factory is built with the three-argument constructor, it has no stage service, and building the header UI then crashes. The header should still be created in that case, just without its wait dialog, so those callers get a working header.

Right now createHeaderUi opens with a debug log that calls stageService.toString(). The three-argument constructor leaves stageService null, so that call throws before any header exists. The field's doc comment even says so. Even if the log line were skipped, it always passes stageService to the four-argument Sc5ImpulseCfgHeaderUI constructor. That constructor probably uses it to build the wait dialog, so a null there would most likely fail further in.

I'll let string concatenation print the reference, so a null logs as "null" and doesn't throw. Then I'll branch: with no stage service, use the three-argument Sc5ImpulseCfgHeaderUI constructor; otherwise keep today's call. I want this rather than passing null through and hoping the header tolerates it. I should still check that the three-argument header constructor exists and really skips the wait dialog. Both doc comments need updating to say the stage service is passed only when present. A test should build the factory with each constructor, confirm createHeaderUi returns a header without throwing in the null case, and confirm the header gets the stage service when one is set.